The view-binding function classes, PaywallFragment$binding$2 among them, implement and import placeholder types (Action1, FunctionReferenceImpl, Intrinsics) from an unnamed package rather than the Kotlin runtime's real ones. They should reference the standard Kotlin types, so they compile against and interoperate with the real runtime.

PaywallFragment$binding$2 is a stateless function reference with a shared INSTANCE. It maps the fragment's root view to FragmentPaywallBinding, and the binding property calls it with that view. Its imports point at an unnamed package: Action1 as the one-argument function interface, plus FunctionReferenceImpl and Intrinsics. Anything expecting a Kotlin Function1, such as a view-binding delegate written in Kotlin, probably can't accept an Action1. So I'll implement kotlin.jvm.functions.Function1<View, FragmentPaywallBinding> and take FunctionReferenceImpl and Intrinsics from kotlin.jvm.internal.

A local adapter would keep the placeholders, but it is the wrong fix. The same pattern repeats across the sibling binding classes (AboutUs, UgcTag, UgcTitle, SubFeedBrowser, ArticleDetail, BirthdayPicker, CookbookList) and the paywall adapter's purchase callback, which also needs kotlin.Unit. Each should move the same way. Any call still spelled Intrinsics.f has to become checkNotNullParameter. I still need to check this file's invoke body for that. A test should confirm that invoking INSTANCE with a null view still throws, and that a valid root view yields a binding.